Window subclasses such as the services, mines, network, items and text editor windows start a drag from their menu or icon bar by setting the base window's current action to a bare literal 1. That hides the intent and breaks silently if the base numbering changes. The drag start should use the base window's named action.

In WServicesWindow, both the menu bar and icons bar OnDown listeners record the absolute press point as the bar's GetAbsX/GetAbsY plus the local offset. They then assign m_CurAction = 1 and make this window active, so the inherited WWindow move handling drags the window. The comment inside the menu bar handler also refers to "1". The number works only because it happens to match whatever the base class treats as a move. I plan to reference a named ACTION_MOVE constant on WWindow instead. That constant probably needs to be introduced there or checked to hold the same value the base class compares against, and any other internal uses of the literal should switch to it too.

The same pattern appears in WMinesWindow, WNetworkWindow, WItemsWindow and WTextEditorWindow, so all of them get the same substitution, including their comments. Behaviour should not change. A test should press each bar and confirm the window still follows the pointer and comes to the front.